Tests built on the shared server test base cannot easily start in a signed-in state. Every test that needs a logged-in customer has to fake a login by hand, which repeats setup and can drift from how a real login stores its result. Tests need one simple way to sign in the stub server's first customer and learn that customer's number.

The abstract ServerTest base starts a stub StoreServer and, during cleanup, clears static singletons such as the AppConfigManager config, the widget's deals and the LocalBroadcastManager instance. Tests for account, cart or checkout flows probably need a signed-in customer, and nothing here provides one. I want that state to come from the same data the stub serves, so the customer a test signs in as matches what the server returns. I'll read the first entry of the "customers" array from server.data(), wrap it as the CustomerInfo of a login result, deserialize that with Gson into UILoginResultBodyInfoEntity, and pass it to LoginManager.getInstance().saveLoginResult. That way the stored state goes through the same save path a login does, rather than setting LoginManager fields by reflection.

The helper returns the CustomerNumber so tests can assert on requests or responses tied to that customer. It assumes the data file has at least one customer with that field; if not, it fails loudly, which is fine in a test. The cleanup probably also needs to reset LoginManager's saved state so later tests start logged out; that still needs a look. Tests using the helper should check that it leaves LoginManager reporting a logged-in customer with the returned number.